The video list screen uses confusing local variable names. The BraroTo client is held in a variable called `letvCould`, which is a misspelling and doesn't match the class. The offline fallback list is called `videovList`, which looks like a typo. Readers stumble over these names when following the online and offline loading paths. They should be clear and consistent with the detail screen, and behaviour must not change.

In VideoListActivity, after `BraroTo.init`, the code creates a `BraroTo` instance named `letvCould` and calls `getVideoList(0, 100, 1, ...)` on it. In the failure callback it builds an `ArrayList<LetvVideo>` named `videovList`. `dbOperator.queryLetvVideoList` fills that list in place. If the list ends up non-empty it goes to a `VideoListAdapter`; otherwise a toast reports that the local list is empty. Neither name says what the variable holds. I'm renaming the client to `braroTo` after its type, and the list to `localList`, since it holds data from the local database rather than the server.

This is a pure rename. The arguments, the size check, the adapter and the toasts all stay the same. Each variable is used only inside its own method and callback, so every use is right there. DetailActivity has the same `letvCould` naming, so I'm renaming it to `braroTo` there too. There I can also drop the `final` copy `dvideoId` and use `videoId` directly in the failure callback. That probably relies on the project compiling at Java 8 or later, where effectively-final locals can be captured, and that still needs a check. No new test is needed beyond confirming the build compiles and both loading paths behave as before.